The session-picker popup's item-click handler calls its row index `i`. Its sibling in the fleet-creation screen calls the same thing `j`. Both are used to look up schedule data keyed 1..n, so a reader has to work out what the bare letter means. I want the handler to say plainly that it is the adapter position, matching the rest of the cleanup, with no change in behaviour.

Right now `onItemClick` in `SelectSessionListWindow` takes `int i`. It caches the date plus `idMap.get(i+1)`, `startMap.get(i+1)`, `endMap.get(i+1)` and `priceMap.get(i+1)` through `TokenUtils.cacheToken`, then dismisses. The `+1` only makes sense once you know the maps use keys 1..n while the list index starts at 0. A single letter hides that. The parallel listener in `CreateFleetActivity` does the same with `j`, and its comment also says "position j".

I'll rename the parameter to `position` and use `position+1` in all four lookups. Wrapping the offset in a helper might look nicer, but it is a wider refactor than this naming pass needs. The key arithmetic stays exactly the same. I'll leave `l` and the other parameters alone. In `CreateFleetActivity`, `myOnClick` gets the same rename, and its comment should read "position maps to key position+1". That file already has a separate counter named `i`, so using `position` avoids muddling the two.

Nothing behavioural changes. A quick check that tapping row 0 still caches the key-1 values (scheduleId, startTime, endTime, price), and that the date is still cached, is enough.